Code outside ZV2RestaurantCardType10 cannot read or set the card's bound data or its snippet interaction, because both fields are private. Other parts of the same module need that access so they can work with the card's current data and interaction handler.

In ZV2RestaurantCardType10, the `interaction` field (a SnippetInteraction) and the `data` field (ZV2RestaurantCardType10Data) are both private vars. That means only the view itself can see which data it is bound to or which interaction callback it holds. Other module code now needs both, probably a helper or extension that acts on the card's data or forwards clicks through the interaction. Right now it has no way to reach them.

I am changing both fields to internal. That opens them to the module and keeps them out of the library's public API. Making them public or adding a public getter and setter would commit the library to a contract I don't need. The other fields stay private. The dependent code in other files still needs a look to confirm it only reads the fields or sets them consistently. A test should check that module code sees the same data instance the card was bound with.